This wearable-track screen calls the shared logging, loading-dialog, toast and screen-scaling helpers through single-letter method names, so nobody can tell from a call site whether it shows or hides the loading dialog, or what a scaling call returns. The helpers are being moved to descriptive names across the project, and this screen has to follow so it still builds. Nothing the user sees should change: the same log output, the same loading behaviour, the same "暂无足迹" toast and the same map padding.

Right now the track activity depends on helpers whose method names say nothing. Every debug line goes through UtilLog.c. The loading dialog starts with Http.c().d() just before the track request and is hidden with Http.c().b() in four places: the empty-data branch, the non-200 branch, onFail, and at the top of the runOnUiThread block in addMapTrack. The no-track message goes out through UtilToast.a. Map padding comes from ScaleScreenHelperFactory.a().b(100) on three sides and b(360) on the bottom, both in addMapTrack and in the animateMapStatus call that fires when the selected marker leaves the visible area.

The problem is readability, not behaviour. Reading Http.c().d() next to Http.c().b(), you cannot tell which one opens the dialog without opening the helper. That makes it easy to miss a path that never dismisses the loading state. The helpers are probably getting descriptive names project-wide, and the other activities and the camera playback callbacks are moving to the same names. So this file has to move with them or it stops compiling.

I am doing a direct rename at each call site: UtilLog.log, Http.getInstance().showLoading() and dismissLoading(), UtilToast.show, and ScaleScreenHelperFactory.getInstance().getScaledSize. One alternative is a set of private extension functions or local wrappers in this activity that keep the short calls but give them readable aliases. That only adds a second layer of names, and it would drift from the other screens that use the helpers directly. Another alternative is to leave the old names in place as deprecated forwarders. That lets the migration stall. Renaming the calls keeps every screen on one vocabulary and leaves no hidden indirection.

The mapping has to be exact. d becomes show and b becomes dismiss for Http. If I swap them, the spinner either never appears or never goes away. The single long animateMapStatus line holds four scaling calls, and each must keep its argument: 100, 100, 100, 360. onGetReverseGeoCodeResult logs result?.toString(), which can be null, so I need to confirm that the renamed UtilLog.log still accepts a nullable message. The log calls inside the track-filtering loops and inside removeOverdueTrack are plain strings, but I still want to catch all of them so that no old name is left.

Other files change alongside this one. SmartWearMapActivity uses loadView and setWidthHeight on the scaling helper as well as the log and toast renames. SmartWearAreaActivity and the camera PlayVideoFailedTask and PlayCloudVideoCallback need the same Http, UtilLog and UtilToast updates. Some header comments in those files describe the helpers by name. At least one still refers to UtilToast.a, which needs a look so the documentation matches the calls. The helper classes themselves need to expose these names, which still needs confirming.

What a test should pin down is that nothing observable moved. Every failure path of the track request must still dismiss loading and show "暂无足迹", and that covers empty data, a non-200 code and onFail. A successful draw must dismiss loading before the markers are added. The fitted map bounds must use the same scaled padding as before, with the larger 360 bottom inset. Beyond that, a clean build with no references to the old single-letter methods left in this file is the main check.